The generated view-model factories in com.jaltatix.core.di, such as the SettingsViewModel factory, are built on their own injection types: a ValueFactory interface, a Preconditions helper, and a DependencyProvider. These types do not even agree on a package, since some files import DependencyProvider from providers and others from provision. As a result, the factories cannot be handed to the Dagger graph or to code that expects standard javax.inject providers. They should speak the standard Dagger and javax.inject vocabulary, while keeping their public constructors, create methods and argument order unchanged, so that existing wiring keeps working.

Today CoreUIViewModelModule_ProvideSettingsViewModelFactory implements injection.ValueFactory<SettingsViewModel>. It holds five fields typed as providers.DependencyProvider: apiServiceProvider, preferencesProvider, sessionManagerProvider, dispatchersProvider and featureFlagServiceProvider. Its constructor and its static create take those five in that order. It also imports injection.Preconditions, probably for a null check inside the part of the class that builds the view model, which I still need to read. The sibling factories use the same pattern, but some import DependencyProvider from provision rather than providers. That split is a sign these are parallel homegrown types rather than one shared abstraction. None of them line up with what Dagger's runtime and javax.inject consumers expect.

The fix is to move each factory onto dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I would rather do that than write adapters between DependencyProvider and Provider. Adapters would keep both vocabularies alive and add a wrapping layer at every call site.

I am deliberately making a type-only swap. The fields and parameters stay raw Provider, as they were raw DependencyProvider, and I won't add type arguments in the same pass. Adding them would change the casts or assignments inside the build method, and I would first have to check those against each dependency's real type.

The comment in create warns that neighbouring providers share a type, so a swapped argument would still compile. With raw Provider this is literally true, because every parameter has the same type. I must therefore keep the argument order of the constructor and create exactly as it is, in every factory. That includes the HelpTopic and HelpScreenBottomSheet factories, which take the same six dependencies in different orders, and the nine-provider WalletViewModel factory.

The build method has to keep working after the change. Whatever it calls to resolve each dependency must exist on javax.inject.Provider, and that needs a look in each file. The same goes for any Preconditions call, which should resolve to the Dagger version. Callers that pass DependencyProvider instances to create will probably need updating too.

A test should build each factory through create with distinct Provider stubs and call get(). It should then assert that each dependency lands in the right slot of the view model, which is the mistake the compiler cannot catch. It should also check that get() returns a new instance on each call.